Several screens carry public fields with an unclear `tirdli_` prefix and misspellings, such as `tirdli_mHasMap` and `tirdli_playersAInnigs1`. The affected screens are the playing-XI fragment, the match detail activity, the recent-matches list and the live score screen. These names make the code hard to read and search, and the tests that reach into these fields carry the same noise. The fields should have plain, correctly spelled names. Behaviour must not change at all. The server-screen tests should keep checking the same things through the renamed fields.

The playing-XI fragment exposes its views and data as public fields: `tirdli_swipeView`, `tirdli_mExpandableView`, `tirdli_mTitleList`, `tirdli_mHasMap`, and four innings lists spelled `Innigs`. The match detail activity holds the current match id in a static `tirdli_MatchId`, and the fragment reads it when it builds its request params. The recent-matches and live score activities carry the same prefix on their recycler, adapter, data list and preferences fields. The prefix means nothing I can tell, and it only makes the code noisy. I want to drop it and fix the spelling where it is plainly wrong: `mHashMap` and `playersAInnings1` and so on.

This is a rename only. I keep the fields public and keep their types. The tests reach into them directly: `ServerScreensTest` reads `mExpandableView` and `swipeView` on `TestPlayingXiFragment`. I could make the fields private and add accessors, but that would widen the change into a design change and touch visibility the tests depend on. A straight rename keeps the risk low. I also leave `mPrefrences` in the live score activity as it is, apart from the prefix. Fixing that spelling too is tempting, but it would ripple further than I want right now.

Every reference has to move together. Inside the fragment that covers the refresh listener setup, `showProgress`, `removeAllViews` and the list rebuilds. The fragment's params must read `MatchDetailActivity.matchId`. The comments in the recent-matches activity that name `tirdli_dataMatches` and `tirdli_recycler` should follow as well, so they don't point at names that no longer exist. Other callers of these public fields could exist anywhere in the project, so I still need a project-wide search for the old prefix before I am done. A compile is the main guard here.

In the test file, the `pull` helper fetches `SwipeRefreshLayout`'s private `mListener` by reflection and invokes it on the fragment's swipe view. That reflection targets the library field, not ours, so only the receiver name changes. The assertions on row groups, the toast messages and the refreshing state stay the same.

The test does not need new cases; it should still pin down several behaviours. It should check the grouped player rows after load and again after a pull, so a refresh still clears old rows and does not duplicate them. It should check that the spinner stops on success, and on a failed answer, on a 500 and on a weak connection, the last three each with the right toast. Finally, it should check the case where the fragment is removed before the failure arrives: the spinner stops and no toast appears. If all of that passes against the renamed fields, the rename has not changed behaviour.